The order screens cannot show or change a shop's goods categories and transport demand. Only the registration screens can load and save them today. The order screens also have no way to turn a typed address into a map point, which they need now that pick addresses and customers carry corner details and coordinates.

The order side should be able to:
- load the shop's categories and transport demands in the same form registration gets them;
- save the chosen categories and transport demand, with a plain yes or an error message back;
- ask the server for an address's coordinates, using the fulfilment domain for MoShop shops.

The order screens go through PackageController, and it has nothing for shop categories or address coordinates. The category calls already exist in RegisterController, which the registration screens use. Its getListCategories takes a GhtkCallback of a CategoriesObj list. Its updateShopProductCategory reports back through an IFSimpleControllerCallback that only carries a message. The order screens are built around GhtkCallback and IFCallBackController. So they either reach into the registration package directly or do without.

I don't want a second copy of the category requests. I'll add thin methods on PackageController that forward to RegisterController.instance(context).

Listing needs no change, because the callback types already match. For saving, I'll adapt the simple callback:
- success becomes onDataReturn(true) on an IFCallBackController<Boolean>;
- failure passes the message through unchanged.

The caller fills in categories and transport_demand_id itself. That keeps the parameter shape owned by whoever builds the form, and PackageController doesn't need to know it.

Coordinate lookup has no existing helper I can reuse, so it goes through doRequest as a GET with an address parameter:
- Normally it uses DOMAIN_NEW and api/v1/address/get-coordinate.
- When SharedPrefGChat.isMoShop() is true, it uses DOMAIN_X and the fulfilment wrap-fancy path instead, the same way MoShop is routed elsewhere.
- The "data" object is parsed with Gson into LocationSearchObj.

Edge cases follow from that. A successful reply with no "data" object, or one Gson turns into null, reaches neither onSuccess nor onFailure. I'll write that into the doc comment, and callers should probably not leave a spinner waiting on it. A reply that is not a success passes result.msg to onFailure. A transport failure passes its message. Every callback call is guarded against a null callback.

The model side moves with this. PickAddress gets corner, corner_id and corner coordinates. Hub gets first_address, is_shop_updated and is_corner. Customer can copy itself from a PickAddress and check that its address levels are complete. PackageItemModel now converts hub lat/lng strings to doubles and back, so those fields are probably strings now; every place that reads them still needs a look.

Tests should cover:
- the MoShop switch choosing the DOMAIN_X path;
- the silent case when a reply has no data;
- failure messages coming through unchanged;
- a successful save turning into true.